Skeleton code still loads its texture atlas through RenderUtils, a separate render helper, while other drawing already goes through the platform's Bitmap class. Skeleton atlas loading should go through the platform Bitmap class as well, so there is one rendering entry point. The loaded atlas must behave exactly as before.

Today SkeletonAsset builds dirAtlas from dir plus "skeleton.atlas" and passes it to RenderUtils.loadAtlas. It then hands the result to SkeletonJson or to the binary reader. My reading is that the atlas helper now lives on com.taltavik.platform.Bitmap as loadTextureAtlas. The call sites in SkeletonLoader, the other SkeletonAsset, SkeletonView, SkeletonOverlay and SkeletonHitTester all move to Bitmap at the same time. I could keep a thin forwarding wrapper in RenderUtils, but calling Bitmap directly avoids a second path. I still need to check whether anything else imports RenderUtils before I drop it.

In this file the change is only the import swap and the one call. The path string and the json/skel branch stay the same, and the atlas is still loaded before either reader. A test should load a known skeleton through both the JSON and the binary branch. It should confirm that the atlas is not null and that attachment regions resolve. That shows Bitmap.loadTextureAtlas gives the same TextureAtlas that RenderUtils.loadAtlas did.